The location hazard lookup leaks resources when anything goes wrong. If the named query fails, or a returned row has a null or unparsable coordinate, the exception escapes with the transaction still active and the Hibernate session and its connection still open. Under repeated failures this can probably drain the connection pool and leave open transactions behind. Failures should still reach the caller unchanged, but the transaction should be rolled back and the session released every time. The success path should behave as it does now. The other DAOs that follow the same open, begin, query, commit pattern need the same guarantee.

Right now the hazard lookup opens a session, begins a transaction, binds longitude, latitude, distance and code to the named query "getLocationHazardByCode", and maps each row into a HazardLocation by calling toString and Double.parseDouble on the cells. Then it logs the count, commits, closes the JDBC connection and closes the session. All of the cleanup sits on the straight-line success path. A null cell throws a NullPointerException, a malformed value throws a NumberFormatException, and the query or commit can throw a Hibernate exception. In every one of those cases the method exits without a rollback or a close.

My plan is to put the whole body after the session is opened inside a try. A catch for RuntimeException rolls back, but only if session.getTransaction().isActive(), and then rethrows the same exception so callers see no change in what fails. A finally closes the session when session.isOpen() is still true. I'm catching RuntimeException because the parsing failures are unchecked, and the Hibernate exceptions probably are too. The checked exception that connection().close() may throw is presumably already declared by the method, so I'm not widening the signature. I'm keeping the success sequence as it is: commit, close the connection, close the session, return the list. That keeps the happy path identical. The isOpen guard in finally then makes the second close a no-op. I considered simplifying to a single close in finally and dropping the explicit connection close, but that would change the success path's behaviour at the same time as the failure fix, and I want this step to be only about failure handling.

There are some edge cases. If begin itself throws, no transaction is active, so the isActive check skips the rollback and the finally still closes the session. If commit fails, the transaction may or may not still be active; the check handles both. If the connection close fails after a successful commit, the exception isn't a RuntimeException, so there is nothing to roll back, but the finally still closes the session. Mapping failures partway through the rows discard the partial list, which is fine because the exception propagates.

The same pattern needs to go into the other DAOs that share this shape: the vehicle location tracker, the vehicle wallet lookup, and both VMS message methods, including the save path. In the save path, a comment that currently says an exception leaves the session open will be wrong and needs rewording. Other DAOs in the project probably need the same look.

Tests should mock the session factory so the query throws. They should check that rollback is called and the session ends up closed, and that the original exception is rethrown. A row with a null longitude should behave the same way. A begin that throws should lead to a close without a rollback. A successful run should return every mapped hazard with the session closed and a single commit.